The duplicate-details list rows (palm fronds down, street sweeping, street tree inspection, overgrown vegetation) fill format-string resources through the same plain string lookup call. Formatted lookups should be clearly distinct from plain ones, so readers know placeholders get filled and the rendered rows stay the same.

Right now this binder resolves a label and checks whether it reads "other", ignoring case. If it does, it calls ResourceUtils.getString with the other-location template, the label and otherLocation. Otherwise it calls it with the location template and just the label. The same getString name probably covers both plain lookups and lookups with format arguments. That makes it easy to misread which calls substitute placeholders. I'll route these calls through ResourceUtils.getFormattedString. I prefer that to inlining String.format at each site, because resource access stays in one helper.

The branch logic and the argument order stay exactly as they are. The sibling adapters need the same swap: PalmFrondsDownDetailsAdapter, StreetSweepingDetailsAdapter, StreetTreeInspectionDetailsAdapter, ObstructionsDetailAdapter and OvergrownVegetationDelegate. A null otherLocation probably renders as "null", same as before. A test should pin down that "Other" or "other" yields the other-location template filled with the label and the free text in that order, and that any other label yields the location template.